In AddCookieInterceptor.intercept, the variable names are swapped. The original request is held in something called `builder`, and its new builder is called `request`. That makes the cookie logic confusing to read and easy to break. The names should match what each object is, and behaviour should stay exactly as it is.

Right now intercept stores `chain?.request()` in a variable named `builder`. It reads the host from it, then calls `newBuilder()` and stores the result as `request`. The header is added to `request`, and `request?.build()` is passed to `chain!!.proceed`. The code works, but the names are inverted, so anyone reading `request.addHeader` or `request?.build()` would think they are touching an immutable Request. I want to rename only, not restructure. The incoming Request becomes `request`, and the value from `newBuilder()` becomes `builder`. The null check, `addHeader(cookieName, cookie)` and the final `build()` all move to `builder`.

Every use site needs updating together so that no stale reference survives. That covers host extraction, the null check, the header call and proceed. Logic is unchanged. The cookie comes from SPUtils by host and is added only when non-empty and the builder exists. The request proceeds even without a header. The userId gate stays as it is. Since the behaviour is identical, existing tests should still pass. A test could check that a stored cookie for the host shows up as the `cookieName` header.